The in-app browser has two problems. Any link whose URL merely contains "tel:" or "callto:" somewhere, such as in a query string, is treated as a phone call instead of a page to load. And once a page load fails, the error overlay stays up on later successful loads unless the user presses Retry. Phone handling should apply only to URLs that begin with these schemes, and a fresh load should clear a stale error.

extractPhoneNumber walks its prefixes and accepts a match at any index, because it only checks that indexOf is not -1. A normal http URL with "tel:" in a parameter therefore gets cut down to a bogus number. The fix is to accept a match only at index 0, so only real scheme prefixes count. The prefix order still matters for which one is tried first. I could switch to startsWith, but keeping indexOf and testing for zero changes the least. The Javadoc needs to say "at the start of the url" instead of "anywhere".

For the overlay: onPageFinished hides errorLayout only when loadError is false. Right now only onReceivedError sets loadError and only RetryClickListener clears it. So after an error, any navigation that doesn't go through Retry leaves loadError true, and the overlay never goes away. Clearing loadError in onPageStarted fixes this. An error that happens during the new load still sets the flag again before that load's onPageFinished runs. The comment in onPageFinished should say that onPageStarted now clears the flag too. The browser test should cover this sequence: an error, then finish, then start, then finish again, with the overlay hidden at the end.